In the gold coin exchange screen, the amount field cannot take a decimal under one. When the user types "0" and then ".", the zero disappears, so "0.5" cannot be entered. Leading zeros such as "05" should still be stripped, but "0." and "0.5" must be kept.

The text watcher on goldCoinExchangeEdt strips the first character whenever the trimmed text starts with "0". It then calls setText with the remainder, and that call runs the watcher again. For "05" this gives "5", which is what we want. For "0.", though, the same rule turns it into ".". The user never gets to type "0.5", and the Coincount read from the field loses its zero too.

The smallest fix is to narrow that one condition. A leading zero is stripped only when the text does not start with "0.". I keep the re-entry through setText as it is, so "005" still reduces step by step. I am not rewriting the watcher around number parsing, because that would change more than this bug needs. I should check that "0" alone still clears to empty, since nothing else changes for that case. A test should type "0.5" and see it kept, and type "05" and see "5".